When the radio refuses a channel during a config sync, tapping resync skips that channel. The retry picks up after it, so the failed channel is never sent again and the radio keeps the wrong contents. Resync should resend the channel that failed.

Right now transferNext takes each channel off the head of the list with channels.remove(0) before sending it. If the radio then reports CH_MODIFY_FAILED or a delete failure, that channel is already gone. A resync goes on with the next one, and the failed channel is silently dropped. The fix is to look at the head with channels.get(0) and only pop it in the event handler on CH_MODIFY_SUCCESS or CH_DELETE_SUCCESS, just before calling transferNext. That way the list holds exactly what the radio has not confirmed yet. I'll update the doc comment on transferNext to match.

I'm not keeping a separate index or a "last failed" field. The list is already the queue, and a second cursor would only drift out of step with it. The test sets up a real refusal. Slot 02 is empty in the config, so it turns into a type-0 delete. The radio refuses to delete it while switched to that channel, so the sync fails. Then the radio switches away and resync is tapped. The test expects success and radio.slot(1) to be null, which proves the refused delete was actually sent again.